The BLE notification and write code keeps its mutable captured state (the accumulated notification bytes, the pending delayed job, "already executed" flags) in project-local holder classes with opaque names like q_2 and o_2 and a field named W. Anyone reading SetupNotificationLambda and its neighbours cannot tell that these are just mutable boxes for captured variables, and one file already mixes in the standard Kotlin reference holder. The captured state in these lambdas and continuations should use the standard Kotlin holder types consistently, so the code reads clearly, with no change in behaviour.

Right now SetupNotificationLambda holds $status and $job as q_2, reads and writes their W field, and holds $stateTracker as kotlin.jvm.internal.Ref.ObjectRef under its fully qualified name. On each chunk it logs, appends the chunk to the byte array in $status, logs the hex, cancels any previous job stored in $job, and stores a newly launched DelayedRunner job back into $job. The q_2 holder is used exactly like an object reference cell: one untyped field, cast at each read. That is what Ref.ObjectRef does with its element field, so I want all three captured fields to use that type.

I could keep q_2 and just rename or document it, but it is local to T5 and adds nothing over the standard class. Callers that create these lambdas will also create the holders, so having one shared type removes any need to convert between two kinds of box. Switching to Ref.ObjectRef also lets me import Ref once and write Ref.ObjectRef instead of the long qualified name already used for $stateTracker. The logic stays exactly the same: append with ArraysKt.plus, cast the previous job to d0_2 and call a(null) when it is not null, then launch and store the new job.

This is not limited to one file. AppendDataLambda and CompareBytesLambda hold the same byte-accumulator state as q_2 and need the same move to Ref.ObjectRef and element. DisconnectAction and WriteContinuation use T5.o_2 as a boolean flag, so those become Ref.BooleanRef. In DisconnectAction the comment about a throwing action leaving the flag unchanged should then refer to element. The constructors' callers elsewhere must pass the new types, and I still need to check every place that builds these lambdas. Whether q_2 and o_2 have any other users, and so whether they can go, also needs a look.

Edge cases: the first chunk relies on status.element already holding a byte array, because ArraysKt.plus is called on the cast value, so whoever creates the holder must keep initialising it as before. The job cell starts null and the code handles that. A test should feed several chunks and check that the accumulated bytes are their concatenation in order. It should also check that a second chunk cancels the job scheduled by the first, and that CompareBytesLambda still reports a match on the accumulated array. For DisconnectAction, a throwing action must leave the flag false.